The university screen tests keep their own private copy of the screen helpers: opening activities, following the activity a tap starts, reading the backing store, answering dialogs. The yoosure tests keep another, near-identical copy. The two sets have drifted apart in names and behaviour, so every test package has to learn its own dialect and fixes land in one place only. I want the university sign-up, school-home and yoosure tests to use one common set of helpers. Only the university-specific steps, choosing a school and seeding real-name data, should stay with the university tests. What the tests check must not change.

Today the university SignupTest calls `Ui` without importing it, so it resolves to a helper class in the test's own package. That class mixes generic screen driving (`open`, `tap`, `tapIn`, `shows`, `answer`, `row`) with things only the university area needs: `chooseSchool`, which drives the school selector, and `authenticated`, which gives user 1 real-name data. The yoosure tests have a parallel `Screens` class with the same ideas under different names. Where SignupTest needs rows the helper does not offer, it reaches straight into `Backend.store().where(...)`. SchoolHomeTest does the same, and also casts views to `TextView` to read their text.

The plan is one shared `com.android.lelife.Ui` that every test package imports. Anything tied to one feature area goes into a small package-private support class next to those tests. For the university tests that means `chooseSchool(Activity, String)` and `authenticated()`. `chooseSchool` takes the selector intent the screen started, opens the selector, waits for the school to appear, taps it, and feeds the result back with `receiveResult`. `authenticated` inserts an `idcard` row for user 1. Both stay in the university package because no other area has schools or this seed data. Promoting them would only put university knowledge back into the common class.

The shared class uses clearer names. `started` becomes `startOf`, which returns the intent for the next started activity of the given class. `next` becomes `follow`, which probably opens that activity from the intent and hands it back. Going by the names, the old pair could be misread as a getter and a cursor. A generic `rows(table, predicate)` covers the direct store queries, so the tests no longer depend on the backend's internals for reads. In SignupTest the free-class check then reads `Ui.rows("uni_record", ...)`. In SchoolHomeTest the course lookup changes the same way, and its text reads go through `Ui.text(activity, id)`.

I considered keeping the package-local helper and having it delegate to a shared one. That leaves two names for each operation and keeps the drift alive. A single import with the university extras split out is simpler. One thing to watch: an explicit single-type import of `com.android.lelife.Ui` takes precedence over a same-package `Ui`, so a stale local class would compile silently and could hide mistakes. The old package-local helper should probably be deleted once nothing uses it. I still need to check whether any other university test refers to it.

The behaviour has to stay exactly as it is. The class-list helper still clears `InvokeIntervalUtils.isFastInvoke(0)` and idles the looper for two seconds before tapping a college, because the list refuses a reload within a second, and that guard is app-wide. The wallet-payment test still idles five seconds before expecting `RecordListActivity`. `startOf` and `follow` must fail loudly if the started activity is of the wrong class, just as the old helpers did. Otherwise a wrong navigation would pass unnoticed.

The existing scenarios are the specification. Paying for a class after reading the terms, the free class paid from the wallet, paying a waiting record, the real-name and duplicate checks, and the stale-login redirect should all pass with the same assertions. The same goes for the school-home and yoosure tests on the shared helpers. If any assertion needs loosening, I have changed behaviour and not just moved code.